The null checks across the app's Java classes go through the project's own `NullChecks` helper. The Kotlin runtime already provides the same checks, so this duplicates them and splits the codebase between two ways of doing one thing. The alert config builder that picks an alert by case index is one of the affected classes. All of these classes should use the Kotlin runtime's standard parameter, not-null and equality checks. The goal is one convention, with failure behaviour staying in line with what Kotlin-facing code already raises. Which alerts are built, and their contents, must not change.

In the alert config builder, each branch of the switch on `caseIndex` first checks one object with `NullChecks.checkParameter`. It then reads strings from resources and returns a `ButtonAlertConfig`. Eight of the branches, cases 0 and 2 through 7 plus the default, check `context`. Case 1 checks `this.activity` instead. Every branch passes the label "this$0". The reason for that label is unclear. It names neither variable, so I leave it as it is rather than invent a better one. The only thing I mean to change here is which helper performs the check.

The problem is not a bug in any single branch. `NullChecks` offers parameter checks, `areEqual`, `checkNotNull` and an uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` already provides each of these. Keeping a private copy means two conventions for one job. It also means the exceptions raised from these Java classes may differ subtly from those raised by Kotlin-compiled code. So I am switching this class, and the other classes that use the helper, to `Intrinsics`. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same label in all nine places.

One alternative is to keep `NullChecks` and have it delegate to `Intrinsics` internally. That would shrink the change, but it keeps the extra layer the task wants gone. Another is to drop the checks entirely, since a null `context` would fail anyway at `getString`. That would alter when and how the failure appears, and it would lose the parameter name from the message. A direct one-for-one substitution keeps the check at the same point, before any resource lookup, and keeps the same label.

The other callers need matching replacements. Parameter checks in classes such as `BitSlotArray`, `LifecycleCallbacks`, `RegistrationRequest`, `BackPressedCallback`, `PageRequest`, `MapIterator`, `MapKeySet` and `TimelineSelectAction2` move to `checkNotNullParameter`. `NullChecks.areEqual` in `PageRequest` becomes `Intrinsics.areEqual`. `NullChecks.checkNotNull` in `MapIterator` becomes `Intrinsics.checkNotNull`. `NullChecks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the unreachable `throw null` after it stays. There are more files to cover beyond these, so I need to search the whole project for every remaining `NullChecks` reference. Whether the helper class can then be deleted depends on that search coming back empty. The Kotlin stdlib probably sits on the classpath already, but I should confirm that too.

On edge cases, I need to check that the exception type and message from `NullChecks` match what `Intrinsics` throws. `Intrinsics` probably throws a NullPointerException whose message includes the parameter name. If `NullChecks` used a different type, some caller catching it would see a change, and that needs a look. Ordering matters in `RegistrationRequest`: `super` still runs before the checks. In case 1, `getString` is never reached when `activity` is null, so the check still guards before any resource use. Case 5 depends on `R.string.data_export_alert_title` taking one integer argument, and this change leaves that untouched.

For tests, I want to drive the builder for every `caseIndex` with a valid context and confirm each returns the same action key, such as "action.rebuild.template", "action.higher.version" and "action.migrate.couchdb", along with the same strings. A null context in a context-checking case, and a null activity in case 1, should throw before any resource lookup. The message should mention "this$0". Elsewhere, `PageRequest.equals` should still treat equal hints as equal and null hints correctly.